The screen classes currently import the same shared infrastructure from differently named packages, and often under different names. RPC types sit in "bridge". The lifecycle interface is found under both "screens" and "screen". The binder, the view-injection annotation, the click annotation, the service registry and the view utilities each appear under more than one package or class name from file to file. This makes the screens hard to read and easy to wire wrongly when adding a new one. Every screen, starting with the Halloween notification, should depend on one consistent set of package and type names, and its behaviour should stay exactly as it is.

The Halloween notification takes its RPC pieces from the bridge package: EventBus, RpcMessage, the JsFunction method annotation and the JsNamespace class annotation. It implements screens.Destroyable and binds views with binder.FragmentBinding, and its @BindView annotation comes from bind. Clicks are wired through click.ClickAnimation, and the constructor registers the screen with AppServices.instance. It removes its view through utils.ViewUtils. Sibling screens such as the street-race finish, the street-race banner and the player survey reach the same concepts through other paths: screen.Destroyable, binding.FragmentBinding, clicks.ClickAnimation, bindview.BindView, core.AppServices, views.ViewUtils and uiutils.ViewUtils. The problem is naming drift, not faulty logic.

I am moving every screen to one vocabulary. The RPC types go to the rpc package, with Subscribe as the method annotation and RpcNamespace as the class annotation. The lifecycle interface becomes screen.Closeable. The binder becomes binder.ViewBinder, view injection comes from inject.BindView and clicks from click.ClickHandler. The registry becomes registry.ScreenRegistry and the view utilities become ui.ViewUtils. A thin alias layer over the old names would only hide the drift, so I am renaming outright. I keep the existing static accessor in each file, so this one uses ScreenRegistry.instance while some others use screens or registry. Whether those accessors should also be unified needs a separate look. screens.Screen and ProgressAnimation stay where they are in this file.

Behaviour must not move. The namespace string "halloweenNotification", the annotation arguments on onBtnGoto (button_goto, the numeric anim id, cooldown 1000), SHOW_DURATION_MILLIS, the '#' nickname check in show, and the order in which the screen registers with the registry and the EventBus all stay unchanged. The renamed Subscribe annotation has to keep dispatching private methods by namespace the way JsFunction did. Likewise, ViewBinder.bind(activity, target, root) has to fill @BindView fields and wire @ClickHandler methods as before. Touch consumers used elsewhere, such as TouchConsumer and the daily_draws ConsumeTouchListener, become a single touch.ConsumeTouchListener in other files. Every remaining reference to the old packages across the project also has to change.

A test should pin down three things. An incoming "halloweenNotification" show RPC must still reach the private show method. Binding after show must fill textMessage. Clicking button_goto must close the screen before it reports the click, and a second click within the cooldown must be ignored. A build check that no file still imports the bridge, bind or services packages would catch any file that was missed.